The About screen's view setup is full of explicit casts on every `findViewById` lookup, for titles, row labels, the body layout, and the rating dialog's text, edit field and rating bar. These casts are redundant noise, since lookups can infer the target type from the assignment. They make the code harder to read and inconsistent with the rest of the app, which is being tidied the same way. The screen should bind the same views and behave exactly as it does now, with the lookups written without casts.

In `initViews`, each row is found with `findViewById` into a `View` field like `websiteRow`, `emailRow`, `telegramRow`, `privacyRow` and `rateRow`. Its title child, and for the website, email and telegram rows also its text child, is then looked up inside it and cast to `TextView`, and `bodyLayout` is cast to `LinearLayout`. `showRatingDialog` does the same inside the inflated `R.layout.i4` content view, casting to `TextView`, `EditText` and `RatingBar`. None of these casts carries information the compiler lacks. The fields and locals already declare the concrete types, and `findViewById` is generic in the return type, so the declared type can drive the inference.

The cleanup is simply to drop the casts and let the assignment target supply the type. I keep the scoping exactly as it is. The title and value views of each row must still be searched from the row view, not the activity, because every row reuses the same child ids, `R.id.title` and `R.id.a2v`. Changing that scope would bind the wrong views. The untyped lookups for `rootView` and `headerView` already have no cast and stay as they are. I don't want to convert the fields to view binding or restructure anything. That would touch layouts and go beyond a readability pass.

There is one edge case. A cast used to fail at the lookup line, and now a mismatch surfaces as a `ClassCastException` at the same assignment, since the inferred cast is inserted there. So behaviour on a wrong id is unchanged. The setText calls, the hard-coded link and address strings, the click-listener wiring, and the star-rounding logic in the rating dialog all stay the same. I still need to check that the compile SDK is new enough to have the generic `findViewById` on both `Activity` and `View`. The other screens getting the same treatment, like the video select dialog, the user-agent screen and the privacy settings screen, suggest it is. Any `TextView`, `LinearLayout`, `EditText` or `RatingBar` imports are still used by the declarations, so nothing becomes unused.

No new behaviour needs a test. An existing UI or instrumentation check that opens the About screen should still pass. It should confirm the rows show their titles and values and the rating dialog inflates with its text, edit field and rating bar. That pins down that every lookup still resolves to the right view type.